The drawer menu fragment stays subscribed to the app's event bus after it is destroyed, so it keeps getting events, can leak, and can act on a dead view. Separately, updating the bottom buttons crashes when there is no current event. Both should stop happening.

The fragment registers itself with EventBus.getBus() somewhere in its lifecycle, probably in onCreate, but nothing unregisters it. After the fragment is destroyed, the bus still holds a reference to it, so it cannot be collected, and subscriber methods can still run against views that no longer exist. I'll unregister in onDestroy, before calling super. I still need to confirm where the register call lives. If it is in onCreate, onDestroy is the matching place. Moving both calls to onStart and onStop would change when the drawer receives updates, so I'm keeping this change small.

In the branch that shows or hides the bottom layout, the else path calls event.hasTransferInfo("btText1") without checking whether event is null. A null event should fall through to the existing else handling and not throw. A test should destroy the fragment and confirm that a later post no longer reaches it. Another should drive the else path with a null event and expect no crash.